TaskRunnable won't compile against the public libraries we depend on. Several of its kinds act on internals of media3, the Material side sheet, the AppCompat Toolbar and the ZXing scanner, through members no public jar exposes, and nothing in our code ever builds a TaskRunnable with those kinds. As a result the whole actions package fails to build. I want TaskRunnable to keep only the kinds our own screens, fragments and controllers use, so it builds cleanly. Those project kinds must behave exactly as before, and the library-specific logic should be kept aside for reference rather than lost.

TaskRunnable is a single Runnable that switches on kind and casts target to whatever type that branch expects. Most branches touch our own classes, such as BackgroundPlaybackFragment, RecordingsFragment, BarController, LoginController and BaseScreenFragment.ResumeListener, or public ones such as ComponentActivity. A few do not. Kind 2 calls DashMediaSource.A(). Kind 3 releases a DefaultDrmSessionManager.c_2 session once, guarded by its d flag. Kind 10 settles a SideSheetBehavior.b_2. Kind 14 calls Toolbar.o(). Kind 15 prepares an hls m_2. Kind 16 updates a LegacyPlayerControlView. Kind 17 animates a media3-ui i_2. The else branch handles a ZXing barcodescanner a_2 timeout by sending a SCAN intent with TIMEOUT set and result code 0.

The build problem is those members themselves. Names like c_2, b_2, m_2, i_2 and a_2, and single-letter methods such as A(), o(), g() and k(), are not part of any public API we compile against. The file therefore cannot build, and it drags its package down with it. As far as I can tell no project code constructs TaskRunnable with any of these kinds, which is probably why the breakage is all cost and no benefit. I still need to search for every TaskRunnable construction site to confirm that kinds 2, 3, 10, 14, 15, 16 and 17 never appear, and that nothing relies on an out-of-range kind reaching the last branch.

I could stub the library types or reach them through reflection. Either way we would keep maintaining code for behaviour we never trigger. Instead I'm dropping those branches and the imports that only served them: Intent, Toolbar, DashMediaSource, DefaultDrmSessionManager, LegacyPlayerControlView and SideSheetBehavior. The branch bodies move verbatim into a separate source kept out of the build and listed in build/excluded-sources.txt, so the reasoning behind them stays readable. MultiTypeFactory gets the same treatment. It stops implementing l3.c_2 and c0_2, and its library-only constructors and imports move to a matching excluded file.

The main edge case is dispatch semantics. Today any kind outside 0–25 falls into the else branch and casts target to the scanner type. Without an else, the when becomes a plain statement, so unlisted kinds, including the dropped ones and anything past 25, do nothing instead of throwing ClassCastException or running scanner logic. That matches the fact that no caller uses them. The doc comment's sentence about out-of-range kinds reaching the last branch is no longer true, so I'm deleting it. The note that a mismatched target throws ClassCastException still holds for the kinds that remain.

The retained branches must not move or change. I need to check that kinds 1, 4, 11, 13, 18 and 25, plus everything in between that isn't shown here, keep their exact bodies. I also need to check that the early return in the remaining branches still fits a statement-form when. After that, the build config should confirm that both excluded files are really skipped by the compiler. If they were compiled, their loose branch bodies would fail to build.

A test should construct TaskRunnable for each project kind with a mock target and verify the same effects as before. Examples are errorView going GONE for kind 1, BarController.setVisible(true) for kind 11, invalidateMenu for kind 13 and onResume for kind 25. It should also pin down that kinds 2, 3 and 26 with an arbitrary target return without throwing. A compile-level check that the package builds without media3 internals would guard against a regression.